In the in-turn play video list, the cover that fades back over a video cell when showCover runs ends up fully opaque. It hides the thumbnail completely instead of dimming it. The cover, and the bottom overlay when it comes back, should fade in to a partial dim so the underlying content stays faintly visible.

Today showCover checks whether the videoView FrameLayout carries the tag "1". If so, it animates the foreground drawable's alpha from 0 to 255 over 500 ms and resets the tag to "0". It then looks at bottom_view, and if that view's tag is "0" it sets it to "1" and runs the same 0 to 255 animation on its foreground. Animating to 255 makes both overlays fully opaque, which is what blanks out the cells.

The fix is to end both animations at 178, a partial dim. The comment above the tag check should be updated to say the cover returns to the 178 dim level. I'm keeping the tag logic, the 0 start value and the duration as they are. The counterpart that hides the cover probably animates down to 0. If it starts from 255 rather than from the current alpha, there would be a visible jump, so that method still needs a look. The initial foreground alpha set elsewhere should probably match 178 too. A test should check that after showCover the foreground alpha of both views ends at 178, and that the tags flip as before.